The Home dashboard tab leaks resources every time it refreshes and after it goes away. Every ten seconds the count refresh opens several database cursors that are never closed. When the fragment detaches, the background timer thread keeps running, and refreshes already queued on the main thread can still fire. On a long-running device this piles up open cursors and stray threads.

Wanted: each refresh releases everything it opens, even when it skips updating views, and detaching fully stops the periodic refresh, including pending work. The tab should keep showing the same counts. Number parsing should also use the project's current phone-number helper.

In onViewCreated, HomeFragment creates a Timer in a local variable and schedules refreshTask on it with no delay and then every 10000 ms. The task only posts to uiHandler, so views are touched on the main thread. In onDetach the fragment calls uiHandler.removeCallbacks(null) and refreshTask.cancel(). Cancelling the task stops future runs, but the Timer object is no longer reachable, so its thread is never told to end. removeCallbacks with a null runnable probably removes nothing, so a refresh that was already posted can still run after detach. The refresh method runs its zone queries, reads getCount() on the red, pink, yellow, green and less-than-five-minute cursors while setting the text views, and never closes any of them. When the fragment is detached it returns early, and the cursors are left open on that path too.

For the timer, I will keep it in a field, refreshTimer, next to refreshTask. That lets onDetach cancel the Timer itself, which ends its thread, and not just the task. I will also switch to removeCallbacksAndMessages(null), which clears everything queued on this handler. I could drop refreshTask.cancel() once the timer is cancelled, but keeping it costs nothing. The existing comment in onDetach already relies on onViewCreated having run, and both fields are set there. I will update the comment to say that the thread ends and posted refreshes are dropped.

For the cursors, I will read all five counts into local ints first and then close every cursor. Only after that comes the getActivity() == null || !isAdded() check. That order matters. If I closed the cursors after the check, the early-return path would still leak, and that path is exactly the one that runs after detach. The setText calls then use the saved ints, so the values shown do not change. One thing still needs checking: whether totalCount comes from cursors built elsewhere in this method that also need closing.

The phone-number parser is being replaced across the project. MoreFragment moves from MobileNumberParser.parseParts to PhoneNumberUtil.getInstance().parsePhoneNumber, so HomeFragment has to make the same switch or it will not compile once the old class is gone. The res.length > 3 guard and the use of the fourth part stay as they are. The view-binding class for this fragment now uses butterknife's Utils.findRequiredViewAsType, which does not affect this file.

A test should start the dashboard with signed-in prefs and record a few contacts in BluetoothDatabase. It should check that the Home tab's red, pink, yellow, green, total and five-minute counts match those records. Then it should switch tabs or destroy the activity so the fragment detaches, idle the main looper, and check that no later refresh touches the detached views. If possible, it should also check that no refresh task runs after detach.